The generated data binding classes, such as FragmentTerminalTransferSelectorBinding, get their default binding component from an unclear helper, e_2.d(), imported from package b.k. A reader cannot tell what it returns, and every binding class depends on it. The convenience overloads of inflate and bind should use the standard default component from androidx data binding instead, as other data binding code does. The code becomes readable, and the bindings depend only on the library. The overloads must behave as they do now.

In FragmentTerminalTransferSelectorBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). None of them takes a binding component. Each one forwards to its deprecated sibling that accepts an Object bindingComponent, and passes e_2.d() as that argument. The deprecated overloads then call inflateInternal with R.layout.fragment_terminal_transfer_selector. The same pattern repeats in FragmentIdBinding, FragmentIncomeBinding, FragmentPersonalBinding, FragmentDsMainBinding and other binding classes. The helper's name does not say what it hands back. The comments only say that it stands in place of the component.

The androidx data binding library already has an API for this, DataBindingUtil.getDefaultComponent(). I will swap the import of b.k.e_2 for androidx.databinding.DataBindingUtil and route all three overloads through that call. I will also update the comments so they name the real call. I am choosing a direct call to the library over a wrapper or a shared constant. The other binding classes need the same edit, and each one should read the same way without an extra layer. The deprecated overloads that take an explicit component, and their inflateInternal calls, stay untouched. Callers that pass their own component see no difference.

The same import-and-call swap has to reach every binding class that still uses e_2. Once that is done, I need to search the whole project for any remaining references to b.k.e_2. Whether e_2 can then be removed still needs a look. Tests should check three things. Each convenience overload still inflates the right layout. bind(view) still returns a working binding. No binding class still references the old helper.